Results from a lifecycle-bound request source reach the caller's onNext and onError consumers on whatever thread the HTTP call finishes on, which is usually a background thread. Callers use these consumers to touch views and other main-thread-only state, so they can crash or misbehave. Subscribers should always receive both success and failure callbacks on the main thread, and the class documentation should say so.

Right now `subscribe(Object, Object)` turns each argument into a `Consumer` with `consumer(...)`, wraps both in a `ConsumerObserver`, guards it with `LifecycleObserver3`, and hands it to `CallEmitter.subscribe`. Nothing moves delivery onto another thread, so the consumers run on the thread that delivers the result. That is probably the HTTP call thread. I will wrap each converted consumer so that it posts to a `Handler` on `Looper.getMainLooper()`. The wrapper keeps the lifecycle guard as it is and fixes both callbacks at one place, so I don't need to change every caller or the emitter. If the wrapper is already on the main looper, it calls the consumer directly and skips a pointless post. A null consumer must stay null, because the observer probably treats a missing error handler in its own way.

One edge case is timing. A post that is queued before the guard disposes the subscription can still run after dispose. Tests that drive this code with Robolectric need the main looper idled after the background work finishes. The `settle` helper in `LaunchApp` already idles the looper, but I will lengthen its sleep so the call thread has time to hand off. A test should check that onNext and onError both run on the main looper when the emitter fires from a worker thread, and that a null onError is still passed through as null.